When a page of invited meetings comes back with no records, the invited meetings screen can crash instead of showing an empty or unchanged list. It should handle that case cleanly. The comment on the paid-meeting check also misdescribes which filter the check applies to, and should be corrected.

When the meeting list response arrives, the fragment takes publishMeetBean.getRecords() and passes the result straight to liveBeans.addAll. If the backend sends a page without records, getRecords() probably returns null, and addAll on null throws. The screen then dies instead of just showing nothing. A simple null guard around the addAll is enough. I still call adapter.notifyData() every time, so a refresh that cleared liveBeans shows an empty list rather than stale rows. Swapping in an empty list in the model class would fix it more widely, but that means touching other code. The guard here is local and clear.

The comment above the paid-meeting check says "still upcoming". The condition actually fires when hasBeenHeld is not enabled, which is probably the held filter being active. I'll reword the comment to say that and note that it mirrors the live fragment. The logic stays the same. A test should feed a response with null records, both on a refresh and on a later page, and assert there is no crash and the list stays consistent.